Every screen test builds a TapToStart by hand. It makes a Robolectric controller, rewrites the `link` and `gift_link` fields to point at the local app-list server, then calls setup. Each file repeats this dance, and the shared Screens helper mixes it with server and waiting logic. Starting a screen against the local server should be one shared call, so tests stay short and consistent.

Right now RecipeScreensTest builds an ActivityController from the launch intent, calls Screens.serve, and swaps `link` and `gift_link` through Screens.local before setup. LinkScreensTest's startScreen repeats the same steps. The server handle, `local` and `await` all live in Screens. The launch intent mattered only because it was passed to buildActivity. Once the activity is opened without it, I still want to check that the launcher resolves to TapToStart, so I assert on the intent's component class name directly. The check that launching lands on TapToStart stays in the test.

I am moving the server lifecycle, URL localising and `await` into a separate StartApp helper. Its `open` takes the activity class and the names of the URL fields to redirect. Screens.serve keeps building the catalogue, temporary or default, and hands it to StartApp.serve. Passing field names is less type-checked than assigning fields directly. Its advantage is that one generic open works for any screen. Other tests that imported `await` or `local` from Screens, and possibly files not yet looked at, need their imports moved. The test should still show that the start button opens MainActivity and that back opens the exit screen.